The private-letter bubble in the navigation screen shows or hides wrongly. It miscounts pending notices when group-buy notices (type 138) are present, and it misses notices when none of that type exist. Also, pressing Back while the popup is open closes the popup but then goes on to pop the fragment stack or show the quit dialog. Back should only close the popup.

`showLetterCondition` subtracts `tuanMsg.size()`, the number of notices in the list under key 138, from `NotifyBroadcastReceiver.noticesMap.size()`, the number of keys in the map. Those are different units, so the result is meaningless. The third clause requires `tuanMsg != null` together with an empty map. Since `tuanMsg` comes out of that same map, this can probably never be true. What I want is: show the bubble if there are letters, or if the map holds any notice type other than 138. So when key 138 is present, the map needs more than one key. When it is absent, the map only needs to be non-empty. One edge case: a 138 key stored with a null value would count as another type. That is probably never stored, but it still needs a look.

In `onKeyDown`, dismissing the popup falls through into the back-stack check. On the root screen that opens `buildQuitDialog`. Returning true right after `popup.dismiss()` consumes the Back press. A test should cover three cases: Back with the popup open leaves the activity and stack as they were; a map holding only key 138 hides the bubble; a map with another type shows it.